The premium processing screen, the one shown while a purchase is being confirmed, cannot get its dependencies from the app component. The fragment asks the app graph for a billing result stream, a purchase state bus, a screen logger, a message center, dispatchers and a connectivity monitor, and none of these exist under those names. The screen should wire up fully, so that a processed purchase moves the user on.

The fragment sets the view model's members under its own names. Some come from the activity module and some from the app component. The app component already builds the pieces it needs, just under other names: searchBarProvider, chipProvider, createAuthRepository, createCacheManager and catalogFeatureProvider. It has nothing that backs a billing result stream. Adding fresh bindings would split state. For example, the purchase state bus must be the same object the transaction processor publishes to, so I expose subscriptionPreferenceProvider as a cast of catalogFeatureProvider rather than a new ObservableValue. The billing result stream is new, so I create it lazily and return that single instance from processingPreferenceProvider, which keeps every get() on the same stream. The other names simply delegate to the existing providers and factories.

The cast is unchecked, so if catalogFeatureProvider ever holds a different type, the failure only shows up at use. That needs a look. A Robolectric test should open the screen with a product, publish Purchased on subscriptionPreferenceProvider, and check that navigation lands on home_graph. That would show both the shared bus and the wiring are right.